In the market trends screen, two things go wrong. When the reference/date footer shows only one of its two values, the other text view can keep stale text from an earlier item. When a request fails, users always get the "no internet" style dialog, even when they are actually online. Each field should show only what the current item carries, and failures should be reported in a way that matches whether the network is really down.

In the block that fills the reference footer, the reference-only branch sets tv_reference and leaves tv_updated_date alone. The date-only branch sets tv_updated_date and leaves tv_reference alone. Both branches make ll_reference visible. So if the views already hold text from an earlier response, the unused one keeps that old value. I'll have each branch clear the other view with an empty string. That is simpler than hiding individual views, which might upset the layout inside ll_reference.

In the Volley error listener, the progress dialog is dismissed and then checkInternetStatus runs with a generic "Something went wrong" message. That makes every failure look like a connectivity problem. I'll call NetworkUtil.isNetworkAvailable first. If the device is online, a short Toast with the same generic message is enough. If it is offline, checkInternetStatus runs with R.string.alert_message_title instead. A test should load an item with reference only after one with date only, and the reverse, and check the unused field is blank. It should also trigger an error response both online and offline and check which message appears.